When I edit an account and save, my changes don't all stick. A new secret key is ignored, and the old one is kept. A changed API key is not saved at all. If I rename the account, its title, tenant ID, user UUID and API key entries stay behind under the old name. Saving should store exactly what the edit form shows, under the new name only, and leave nothing behind under the old name.

The save path works in two steps. It first removes the entry keyed by `OTPApplication.selectedAccountName` from the preferences it already clears. It then writes fresh entries keyed by the text in `accountNameEditText`. Two things go wrong here. For `ACC_PREF_UPDATED`, it writes `OTPApplication.selectedSecret`, the value the account had on entry, so whatever the user types into `secretKeyEditText` is thrown away. It also never writes the API key, so `apiKeyEditText` has no effect. On top of that, the title, TOTP tenant ID and user UUID files are written under the new name but never cleared under the old one, and the API key file is never cleared either. A rename therefore leaves orphaned entries that other code may still read.

The fix is to clear those four files for the old name right after the existing removal, using a short loop over the file names so the four lines aren't repeated. Then I store the secret from `secretKeyEditText` and add an API key write beside the user UUID one. Removal always runs before the writes, so an unchanged name still ends up with a single, fresh entry. I'm leaving the service, characteristic and crypto block as it is, with its check on `selectedServiceUuid`. The privacy flow in `AddAccountFragment` is being changed to read `apiKeyField` directly, which points the same way: the stored value should be whatever the field holds.

A test should edit an account's secret and API key, save, and check both stored values. It should also rename an account and confirm the old name is gone from the title, tenant, UUID and API key files, while the new name carries the edited values.